The device-info and user-session utilities have changed how they expose their values. Device identifiers (MID, IMEI, OAID, Android ID, share host) are now read through accessor methods. User data (uid, token, name, identity, monitoring code, login info) is now read as plain properties. Every caller across the app, the auth header interceptor included, needs to use the new forms so the project builds again. Requests must keep carrying exactly the same header and parameter values as before.

In the auth interceptor, each request builds headers from several sources. It reads `AppDataUtils.MID`, `IMEI`, `OAID` and `androidId` as properties. The private `getUid()` helper calls `UserUtils.getUid()` and falls back to the `NULL` constant when the result is null or empty. Since the utilities now take the opposite access style on each side, these reads no longer match. The device values become `AppDataUtils.getMID()`, `getIMEI()`, `getOAID()` and `getAndroidId()`, and the user id becomes `UserUtils.uid`. I could instead add compatibility aliases inside the utilities so the old call forms keep compiling. That would leave two ways to reach the same value, though, and I'd rather have every call site use one consistent style.

The change is purely about access syntax. The meaning of each header stays the same, and the null-or-empty fallback in `getUid()` is untouched. The same edit is needed everywhere these utilities are used: the common query-parameter interceptor, `SharedViewModel` for the share host and monitoring code, the fragments, activities, adapters and view models that compare or send the uid, and `DoctorMineFragment` for identity and login-info assignment. I should check whether the new accessors compute their values on each call or return cached ones, because the interceptor now calls them per request. A test should check that the mid, imei, oaid, androidid and uid headers equal what the utilities return, and that a logged-out user still gets the `NULL` fallback for uid.